Our Java sources run their null checks and uninitialized-property failures through a helper class, `yq.j_2`, whose one-letter methods (`f`, `e`, `l`) say nothing about what they do. This shows up in the click dispatchers, the pager adapter, the newsfeed mapper and several Compose content lambdas. Anyone reading `j_2.f(holder, "this$0")` has to go and look up the helper to learn it is a parameter null check. We want every such call site to use the standard, self-describing Kotlin runtime checks, with the same behaviour, so the code reads plainly and no longer depends on that helper.

In `ClickDispatcher.onClick`, each case casts `target` to its concrete type and then calls `j_2.f(x, "this$0")` or `j_2.f(function0, "$listener")` before touching it. Where a view arrives as a lambda argument, the call is `j_2.e(v, "it")`. Where a lateinit-style field such as `userProfileDialog` or `standardBottomSheetBehavior` turns out to be null, the code calls `j_2.l("...")` and then `throw null`. The same `f` and `e` shapes appear in `ClickListener`, `TwoTabsPagerAdapter`, `NewsfeedEventMapper`, `TitleItemContent` and `PendingPointsBottomSheet`.

The argument patterns make the roles clear. `f` takes receiver and parameter names like "this$0", "<this>" and "fragment", so it is a parameter null check. `e` takes an expression description like "getLocale()" or "it", so it checks that a returned value is non-null. `l` takes a property name right before an unconditional throw, so it reports access to an uninitialized property. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Before I switch, I still need to confirm that `j_2`'s bodies actually match these. That means checking the exception types and that the message still carries the given name, because a different exception class would change what crash reports and callers see.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than writing our own descriptively named wrapper. A wrapper would just be `j_2` with better names and one more class to maintain. The Kotlin stdlib is already on the classpath, since these files use `kotlin.Pair` and `kotlin.jvm.functions.Function2`. I'm also not dropping the checks or turning them into plain `Objects.requireNonNull`. That would change the exception type and message, and the task is readability, not a behaviour change.

A few details need care. After `throwUninitializedPropertyAccessException`, the `throw null` has to stay. The Java compiler doesn't know the call never returns, and in the bottom-sheet case the `else` branch must still end abruptly. The string arguments stay exactly as they are, including the long truncated ones with `\u2026` and the embedded newline in `TwoTabsPagerAdapter`, because they end up in exception messages. Control flow must not move either. Case 3 in `ClickDispatcher` still skips the click while `member.isLoading()` or when `onItemClick` is null, and the default case still does nothing when `getOnItemClickEvent()` returns null.

For imports, I replace `import yq.j_2` with `import kotlin.jvm.internal.Intrinsics` in every touched file. In `TitleItemContent` and `PendingPointsBottomSheet`, `yq.l_2` is still the superclass, so only the `j_2` import goes. Other files I'm not editing here probably still call `j_2`. I need a project-wide search before deciding whether `j_2` can be deleted or has to stay for now.

Tests should pin down behaviour at the edges. Clicking `ClickDispatcher` case 4 with `userProfileDialog` null must fail with an uninitialized-property exception that names "userProfileDialog". Case 6 must do the same for "standardBottomSheetBehavior" when the behaviour field is null. When that behaviour exists, a click must toggle the state between 3 and 4. Case 3 with a loading member must not invoke `onItemClick`. `NewsfeedEventMapper.toUiData(null)` must fail with a null-check exception that mentions "<this>". A smoke test that compiles and dispatches each case with valid targets confirms nothing else shifted.